The guest-choice review dialog in GuestChoiceV2Component keeps using the context, product id, search criteria and action handler from its first composition. When any of these change, such as new criteria arriving, the dialog still shows or acts on stale values. It should always reflect the current inputs.

Right now reviewDialogLauncher is built inside a remember call with no keys, so the composable lambda captures contextInput, productId, criteriaInput and onAction once and keeps them for the life of the composition. The comment above it says this openly. In practice, if criteriaInput starts out null, the launcher renders nothing. It keeps rendering nothing even after criteria show up, and a changed productId or onAction is never seen.

The simplest correct fix is to pass those four values as keys to remember, so the lambda is rebuilt whenever any of them changes. I'm keeping the remember rather than dropping it, so the launcher stays stable across recompositions when nothing relevant changes. The null check on criteriaInput stays as it is, and I'll update the comment to match. One caveat: if onAction is a fresh lambda on every recomposition, the cache will rebuild each time, which probably costs little. A test should start with null criteria, supply criteria later, and check that the dialog launcher then renders with the new values.